The drawer state is passed around under an opaque type, U.c0_2, whose fields are a and b and whose offset accessor is o(). That makes the drawer and scrim code hard to read and maintain. It should use the real DrawerState type and its descriptive member names, with behaviour unchanged.

In ComputeTask, case 13 casts the receiver to U.c0_2. It reads the sheet offset through sheetState.b.o() and maps it against the payload height. The result is 0 when the offset equals the height and 1 at offset 0, clamped by n2.f_2.P to the range 0 to 1. Other classes also take this same object as their drawer state: NavigateToPage, DrawerSheetOrTopBar, DrawerClosedCheck and MainScreenContent. ValueForwarder and ClosedStateLambda construct it. So renaming it to androidx.compose.material3.DrawerState has to happen everywhere at once, or the casts fail at runtime.

Here I change the cast and call requireOffset() on the b field. The arithmetic stays as it is, so height 400 with offset 100 still gives 0.75. The b field name is unchanged in this expression, which the project still needs to confirm. The a field becomes confirmStateChange in DrawerClosedCheck. I'm keeping this a pure type and member rename rather than wrapping the old class, so no second drawer type is left lying around. A test should pin the fraction at offsets of 0, height and midway, plus values outside that range to check the clamping.